The charge-state receiver compares Android's raw battery extras against bare numbers: plug type 1 and 2, status 2 and 5, and a switch on 1 through 5. Reading it, you cannot tell which numbers are platform values and which are the app's own status codes. Several of those codes (1, 2, 3, 6, 10) overlap the raw range, so it is easy to misread or break. I want the platform values named by their Android meaning in the code and comments. Behaviour must stay exactly the same: same rates, same phase logic, same stored status codes.

The receiver works with two number spaces that look alike. One is the raw battery data Android delivers. The other is the app's own status codes, which applyPhase returns and which end up in prefs under "battery_status". Plug type is compared with 1 and 2 to pick the charge rate: timePerPercent plus 110 or plus 130. The raw status is compared with 2 and 5 in three places: starting the full phase, the "full below scale counts as charging" rewrite, and the "charging after the full phase counts as full" rewrite. applyPhase then switches on 1, 3 and 4, on 2, and on 5, and the alarm path calls applyPhase(5). Inside applyPhase the results are 1 or 2 (charging, split at 80%), 3 or 6 (after full), and 10 by default. So a bare 2 in this file sometimes means "raw charging" and sometimes means "app: charging above 80%".

The root problem is readability, not a functional bug. The raw values have names in BatteryManager. The plug types are BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The statuses are BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. These map to the same integers the code uses now, so replacing the literals with these constants cannot change any comparison. I'll import BatteryManager and use its constants directly rather than defining local aliases. Local copies would just repeat the platform definitions and could drift from them. The switch cases stay legal because these are compile-time constants.

The care point is knowing what not to touch. applyPhase's switch argument is raw status, so its cases get the platform names. Its output values (1, 2, 3, 6, 10) are app codes, and they stay as plain numbers. The later check `status == 6 && canSwitch` runs on the value returned by applyPhase, so it is an app code too and keeps its literal. Renaming it to some BatteryManager constant would be wrong even though nothing in the platform equals 6 here. `plugType != 0` also stays: zero simply means unplugged, and there is no matching BatteryManager constant for it that I want to introduce.

The comments have to follow. The note about the rate now says AC and USB instead of "type 1" and "type 2". The full-phase comment says charging or full. The applyPhase javadoc describes its inputs by name: unknown, discharging and not charging give 10; charging gives 1 or 2; full gives 3 then 6. It still lists the outputs as numbers, since those are the app's codes. The worked example of 0.4 × 310 + 10 stays valid because the remain-time formula is unchanged.

Edge cases stay as they are. Other plug types, such as wireless, still fall through both branches and keep the previous chargeRate, as the comment says. The status rewrites still run in the same order: full below scale becomes charging, then charging after fullPhaseReached becomes full. Other files in the project probably also use raw status or plug literals. Those still need a look so the naming is consistent, but this file alone is self-contained.

A test should pin down that behaviour is identical. For an AC plug event and a USB plug event, chargeRate should be timePerPercent plus 110 and plus 130 respectively, and another plug type should leave it unchanged. For applyPhase, each raw status should produce the same stored code and remainTime as before: 10 for unknown, discharging and not charging; 1 at 80% or below and 2 above for charging; 3 before ten minutes after full and 6 after. A full status below scale should be treated as charging.